The start-up and home-screen cube tests rely on Robolectric's native graphics mode. The suite should run under the default graphics mode instead, so it is not tied to native rendering and still checks that the start-up flow and the cube behave correctly.

StartupTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) for the whole class. It probably only has it because the cube test alongside it samples pixels from Renderer.lastFrame, which needs real rendering. With the cube test moving to the default mode, nothing in StartupTest's visible setup seems to need real pixel output. It uses shadows such as ShadowActivity and ShadowApplication, plus fixed qualifiers of w1280dp-h800dp-land-mdpi. Dropping the annotation and its import should be enough here. I still need to check that no StartupTest assertion reads bitmap pixels or colours that only native mode produces.

The harder part is the cube. Under the default mode, getPixel returns nothing meaningful. So I check structure instead. The background DrawState should match SkinManager's theme colour. Each of the six faces should have two polygons, with textures scaled to 128 pixels wide and created from the right drawable resource, which shadowOf can report. The tests should pin down those facts, not rendered colours.